The pay sheet view model no longer builds against the rest of the payment module. Its imports still point at the old diagnostics reporter, the old one-argument function interface and the old error logger package. Its purchase-result handling still names the old product payment-failure and product purchase-cancelled result classes. The surrounding code has already moved to diagnostics.Diagnostics, Kotlin's standard one-argument function type and app.logging.ErrorLogger. The view model should compile against those same types, and its observable behaviour should not change: the same events get emitted, and the same fallbacks apply.

Today runWithActivePurchase takes a UnaryFunction. It reads the active purchase from the client's result holder and runs the function with it. When there is no active purchase, it logs an invalid-active-purchase error and still runs the function with null. The result dispatch maps PaymentFailure and ProductPaymentFailure to a PaymentFailureEvent built from purchaseId and invoiceId. It maps ApplicationPurchaseCancelled and ProductPurchaseCancelled to a PurchaseCancelledEvent. Any other result calls Diagnostics.report() and returns early, with nothing emitted. The mappers this method receives, such as PurchaseMapper, now extend Lambda and implement Function1. PaymentActionAdapter has also moved to FunctionReferenceImpl and Function1, so a UnaryFunction parameter no longer matches what callers pass.

I could wrap the incoming function in an adapter to the old interface. That adds a layer only to keep a stale type alive, so I'd rather accept Function1 directly, the way the neighbouring classes do. The same goes for the imports: I switch to diagnostics.Diagnostics and app.logging.ErrorLogger instead of keeping parallel copies. For the result classes, I rename the references to the current names, PaymentFailure2 and PaymentCancelled. The field accesses stay as they are, so the purchaseId and invoiceId reads are unchanged.

I keep the instanceof order exactly as it is. If PaymentFailure2 turns out to relate to PaymentFailure by inheritance, reordering could change which branch fires. The unknown-type fallback keeps its early return, so the pending marker and environment stay untouched. The null-argument contract of runWithActivePurchase stays the same. Other callers of runWithActivePurchase probably need a check that they pass a Function1.

A test should cover four things:
- each known result type produces the expected event with the right ids;
- an unrecognised result reports and emits nothing;
- with no active purchase, the function is still invoked with null;
- that missing-purchase case is logged.